The status detail screen declares its ads with type names (AdmobInterstitial, AdmobRequest, AdmobListener, AdmobSize.BANNER_SIZE) that do not match the names the list screens use. It also reads its action-bar title through SharedPrefsHelper.getSectionTitle, while those screens save the heading with SharedPrefsHelper.setString. The detail screen should use the same ad classes and the same title preference as the list screens. Then the project builds consistently, the detail screen still shows banner and interstitial ads, and it still shows the heading the user just tapped through.

Today this activity holds an AdmobInterstitial field. loadInterstitialAd builds a new one on every call, sets the unit id, builds an AdmobRequest, calls loadAd and only then attaches an AdmobListener. loadBannerAd creates a BannerAdView, sizes it with AdmobSize.BANNER_SIZE, loads an AdmobRequest, adds the view to the container and makes the container visible in onAdLoaded. The list screens that open this one are being moved to InterstitialAd, AdRequest, AdRequest.Builder, AdListener and AdSize.BANNER. They also use BannerAdView. The Admob-prefixed names here are therefore the odd ones out and probably no longer resolve, so this file has to follow.

I keep the mechanics exactly as they are and only swap type names. That means a fresh interstitial on every call, listener after loadAd, BannerAdView kept, and the container shown only on onAdLoaded. Reordering the listener or caching the interstitial would be a behaviour change this task does not call for, and the doc comment already describes the current order. I update that comment to name InterstitialAd. For the title, Shayari_list and Favorite_list store the heading with SharedPrefsHelper.setString. The matching reader is probably getString2, so I read the title with that instead of getSectionTitle. I still need to confirm in the helper that getString2 reads the same key setString writes, and that nothing else relies on getSectionTitle.

Other activities that use these ads, such as LastStatusShow3 and any not yet updated, need the same treatment. The ad SDK imports at the top of this file also have to point to the new classes. A test should open this screen from both list screens and check that the action bar shows the stored heading ("Favorite Message", "Favorite Jokes", or the tapped category). It should also check that the banner container becomes visible only after an ad loads, and that calling loadInterstitialAd repeatedly replaces the previous instance without crashing.